The Android plugin's Java controllers use unclear or misleading local and field names, for example a referrer-handling variable called referrerAaUri in AppIndexingController. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In AppIndexingController, when the referrer's scheme is "android-app", the code builds an AndroidAppUri from the referrer and reads its package name to tell the Search widget apart from the app crawler. The local holding that object is named referrerAaUri, and "Aa" reads as a typo rather than an abbreviation. I want it to be referrerAppUri so that it matches referrerAppName on the next line. This is a pure rename. Both uses sit next to each other inside this one branch, so nothing outside the method depends on the name, and the http/https and package-name checks behave exactly as before.

The same cleanup applies across the other controllers. Names like numMessagesTwo, smallIcon (which actually holds a sound resource id), extracAdvertisingId and sendViaMail all mislead in the same way. No test should notice a difference. At most, the existing referrer-branch behaviour should still hold.